The Oppo pairing listener, like its Vivo and Xiaomi siblings, still logs through the old in-house Logger and its log/logArgs calls. The rest of the digital-key pairing code is moving to standard SLF4J loggers. This listener needs to follow so that its error and pairing-state messages go through the same logging stack at a consistent level, and so the old logging package can eventually be dropped.

Right now OppoPairingListener imports logging.Logger. On the error path it calls logger.log twice, once for the raw Oppo error code and once for the mapped PairingError. On the success path it calls logger.logArgs with the key id, vehicle id and pairing state. It already uses logger.debug for the "passed to the flutter layer" message, so that call works the same in both APIs. The logger here probably comes from DorroDorLogs. Since that is being moved onto org.slf4j.Logger along with the other listeners, the import has to change to match, or this file stops compiling. The Vivo and Xiaomi listeners get the same edit.

SLF4J has no log or logArgs methods. I'll map both to info, which keeps these messages visible as they were and matches the sibling listeners. The "{}" placeholders are already SLF4J-style, so the format strings stay untouched. The varargs info overload covers the three-argument logArgs call. Nullable arguments such as oppoEvreZaErrorCode are still rendered as "null". No behaviour changes apart from the logging level, so a test only needs to check that failPairing still receives the mapped error and that the listener compiles against the new Logger type.